The Trominoes activity has redundant code that lint and the IDE keep flagging. It casts the result of findViewById to LinearLayout even though the generic return type already gives a typed view. It also splits the AdMob banner setup into separate declare-then-assign and builder-then-build steps. This should read as plain, warning-free code with no change to the layout, focus handling or ad behaviour.

In Trominoes, findViewById(R.id.ll2) and findViewById(R.id.ll1) are wrapped in an explicit (LinearLayout) cast. That happens in the ad setup, in setAdmobFocus and in onWindowFocusChanged. With a compile SDK where findViewById is generic, the cast is redundant, and the IDE reports it as such. That build setting still needs a quick check, because dropping the cast only compiles if the generic signature is there. The ad block declares ll2 on one line and assigns it on the next. It also keeps an AdRequest.Builder in a local that is used only once, just to call build(). I'm collapsing each of these into a single expression rather than suppressing the warnings, because the result is shorter and means the same thing.

Nothing in the behaviour should move. The same view ids are looked up, and ll2.addView, setNextFocusDownId, getWidth/getHeight and loadAd get the same objects as before. The related cleanup in GameSetting, BasicBitmap and BitmapManager is the same kind of redundant-cast and temporary-variable removal. A test only needs to confirm the build succeeds, the banner still appears in ll2, and focus still moves down from ll1.